Several test classes each carry their own copy of a recursive helper that walks a view and every view below it. The copies differ slightly and drift apart. Tests should share one way of listing all views under a root, so every test searches a view hierarchy the same way.

EditingTest has a private `views` function. It returns the view itself plus, when the view is a ViewGroup, the recursive results for every child. JourneyTest holds an identical copy. AdsTest has `banners`, SplashActivityTest has `findWebView`, and StartApp has `printTexts`. Each of these is its own recursive walk over ViewGroup children. I'm moving one top-level `views(view)` into the shared test helper file next to `waitFor`. Each test then filters that result: `filterIsInstance<AdView>()`, `filterIsInstance<WebView>().single()`, and for printing, `isShown` plus non-empty text.

One edge case is the old `printTexts`. It stopped descending at the first view that wasn't shown. Checking `isShown` on each TextView gives the same output, because `isShown` already looks at the ancestors. In SplashActivityTest, `single()` is stricter than the old `firstOrNull`, which is acceptable because the dialog should hold exactly one WebView.

After this, EditingTest no longer needs its ViewGroup import. StartApp's `categoriesRV` lookup needs a concrete type instead of ViewGroup. The existing tests show whether the shared helper behaves the same.